The InfoPanel constructor keeps the measured panel width in a variable called `widthOrHeight` and the wrapped text height in one called `temp`. Both names mislead. The first never holds a height, and the second is the real height used to size the panel and the animation target. Anyone reading the sizing and 16.16 fixed-point target code has to trace each value by hand. The variables should say what they hold, with no change in behaviour.

In modes 0 and 2, the constructor measures `data` with `ShopGlobals.soundSet.measure`. If the result is over 140 it uses a fixed 160; otherwise it adds 20. It then configures the WrappedText with that value as its width and reads `text.getHeight()` into `temp`. Mode 0 builds the MenuPanel from the width and `temp - 10` and centres the text. The other branch sets `targetX` to the width shifted left by 16 and `targetY` to `temp - 10` shifted left by 16. The first variable only ever holds a width, so `widthOrHeight` suggests a reuse that never happens. `temp` hides the fact that it is the panel height. I'm renaming them `width` and `height`. The same cleanup is happening in other files, such as `eeRegistry` becoming `pilotRegistry` and `loaded`/`saved` in SaveLoadScreen becoming `built`/`gameLoaded`.

This is a pure local rename. I keep the assignment inside the `if` condition, the casts to short, the `- 10` offsets and the `<< 16` shifts exactly as they are. I also leave the existing comments, because they describe values rather than names. Splitting the measurement out of the condition would read slightly better, but it's a separate change. The variables are locals, so nothing outside the constructor needs updating. A test should check that measured widths of exactly 140 and 141 give panel widths of 160 and 160, matching the current behaviour. It should also check that `targetX`/`targetY` equal width and height minus 10, each shifted left by 16.